The selector readers in the CSS property parsers take tokens of a syntax-layer type, while the tokenizer they sit behind now produces a different CSS token type. The parsers should accept the tokens the tokenizer actually produces, so that value parsing keeps compiling and working across the whole parser hierarchy.

KeywordFunctionParser overrides readSelector, which takes a SyntaxToken from com.aspose.cssengine.syntax plus a StyleResolver and switches on token.getType(). Its parent, KeywordRefParser, declares the same signature. So do the other parsers in the family: the length, angle, resolution and value unit parsers, their Ref variants, FallbackParser and KeywordLengthParser. An override must match its parent exactly. So I cannot change one class by itself. The whole chain, probably including the abstract method in SelectorReaderBase, has to move to com.aspose.css.mediaquery.CssToken together. An adapter or overload would keep two token types alive in parallel, which I don't want.

The body here only uses getType(). If the token-type codes on CssToken match those on SyntaxToken, the switch behaves as before, but I still need to check that the case values line up. I also need to find every caller of readSelector and make sure it passes a CssToken. A test should feed keyword, function and inherit tokens through a KeywordFunctionParser subclass and confirm that the resulting Token values match those produced before the type change.